The view binding classes do not compile. Their `bind` methods look up child view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Every binding that looks up a required child breaks the build, including the feed filter dog binding, the fab and calendar bindings and many others. The bindings should resolve ids through the standard resource class so the project builds again.

Each `bind` method assigns `id` before each `ViewBindings.findChildViewById` lookup. If the lookup returns null it breaks out of the `missingId` block, so the error names the first missing view. In `FeedFilterDogXLargeBinding` that happens four times, for the chip, the group, the image and the text view, and every assignment reads `R.ViewIds.<name>`. The Android resource class puts view ids in the nested `id` class, so these references probably don't resolve. The fix is to point each reference at `R.id` with the same field name. The cast, the lookup and the break-on-null logic stay as they are.

I could add a `ViewIds` alias instead, but that invents a non-standard resource shape. The right move is to match what the build generates. The same pattern appears across many binding files: fab, calendar week days, markers, dialogs and others. I'll search the project for every remaining `R.ViewIds` and replace it. Snake_case names like `video_view` keep their spelling, because the field names must match the layout ids exactly. A compile of the module is the main check. A bind test on an inflated layout should confirm that each lookup finds its view, and that a missing child still raises the error naming that id.